In the station finder screen, a few paths misbehave or are hard to test. The autocomplete suggestions listener is never kept, so it cannot be released when the view goes away and may keep calling into a dead adapter. Refreshing station details runs even when no station is selected. Downloading stations should go through one shared flow. Tests also need access to the fragment's view binding to check what the screen shows.

Right now the download branch launches a coroutine on the main dispatcher that calls viewModel.downloadStations, then hides the progress dialog and calls refreshStationList inline. I want that sequence to live in one helper, askForDownloadStations, so this spot and any other entry point share it. The helper must still hide the dialog only after the download suspends to completion, and then rebuild the markers. The station details refresh passes a possibly null station straight to viewModel.refreshStationInfo and binds whatever comes back. I'll guard it with station?.let and delegate to updateStationInfo, so a missing selection does nothing instead of pushing null into the details view.

For autocomplete, registerForAutocomplete's return value is thrown away, so nothing can unregister the callback. The callback captures leadSuggestionAdapter, which is rebuilt with the view. Storing the result in viewModel.autocompleteRegistration lets teardown, probably onDestroyView, cancel it. That teardown, and the property itself, need to be added in the view model. The binding getter throws once _binding is cleared, so a late callback would crash. I'm relaxing binding from private to internal only so tests in the same module can inspect views. Tests should check that the dialog hides and the list refreshes after a download, that a null station leaves the details view alone, and that the suggestions registration is released when the view is destroyed.